The helper functions in this file that handle preferences, asset JSON, image loading and user settings do not compile against the libraries the project actually uses. They call preference, logging, bitmap and JSON methods that do not exist under those names, and they refer to settings-store keys by names the store does not have. The file needs to build against the real DataStore preferences, the Gson type token, Lottie's logger and bitmap helpers, and the current settings store. Every helper must keep its current behaviour. Until then these code paths cannot build or be exercised at all.

Each function here is a small suspend helper. loadAssetJson reads an asset through a buffered reader and parses it. addShortcutKey adds an id to a stored string set and writes the entry under a prefixed key. loadImages decodes inline base64 data URLs, or else opens the file from an asset directory and resizes it. storeKeyed writes a serialized map only when its key is absent. saveUserSettings copies a SettingsData into preferences. The logic is fine. The problem is the names it calls: get2, setUnchecked, toImmutablePreferences, valueMap, Log2.warn, BitmapScaler.resize, parser.parse, images() and a set of store fields ending in Key. None of these match the APIs they are meant to reach.

The fix is to speak each library's real vocabulary. It is not to add adapter shims under the old names. For DataStore's MutablePreferences that means the index operator for reads, set for writes, toPreferences to freeze the edited copy, and asMap for the presence check. asMap is keyed by Preferences.Key, so storeKeyed has to compare against key.toKey() and not the raw StringValue. I need to import MutablePreferences and Preferences for this. The StringValue-based set and setValue calls probably go through existing extensions, and I should confirm they resolve. TypeUtils is Gson's TypeToken, so TypeUtils.get(type) stays as it is. The parse call becomes the loader's serializer calling fromJson with that type. Log2 exposes warning with an optional throwable, which wraps Lottie's Logger. BitmapScaler is Lottie's Utils, whose helper is resizeBitmapIfNeeded. The image cache exposes images as a property.

The settings store's members are named after the value they hold, so I rename every reference: cloudToken, userId, userToken, userHasMembership, userHasStoreLicense, userMembershipType, userEmail, neoLicense, isPrimeUser, mobileSubscription and webSubscription. The nullable timestamp currently goes through PreferenceUtils.putNullable. It moves to setValue on the preferences, which should still accept null. Writing license.body under isLuminarWebUser, and license.details under hasUsedPrimeBefore, pairs fields with names that do not obviously match their content. The store's member list offers no closer names. That pairing is unclear and still needs a look before I rely on it.

Several behaviours must come through unchanged. In addShortcutKey, the id set is still read from the original preferences and written into the editable copy. A missing set counts as empty, and adding an id that is already there leaves the set alone. In loadImages, malformed base64 is only logged, and the bitmap stays null so the asset-directory fallback still runs. An asset that cannot be opened is logged and skipped, and a failed decode is never resized. In saveUserSettings, a null membership type leaves any stored value in place, a null email is written as an empty string, and an absent timestamp is passed as null.

Elsewhere things move in step. The shared typealiases file defines PaneScope, TypeUtils, BitmapScaler and Log2. EraseMaskHolder gains onOperationRedone over pendingStrokes. The switched receiver call in another file is updated to the same real names. I should also check that callers expect Preferences back from addShortcutKey now that it returns toPreferences.

Tests should cover the following. addShortcutKey with no existing set, and with a duplicate id, gives the expected set plus the entry key. storeKeyed does not overwrite an existing key and collapses duplicate list items. saveUserSettings with a null membership type keeps the earlier value, turns a null email into an empty string, and stores the timestamp as epoch milliseconds or null. loadImages with bad base64, and with an unopenable asset, logs a warning and continues with the remaining assets.